Filters that CommonFilterManager knows about, both the preinstalled ones and those downloaded from the online filter library, can be listed and picked in the filter strip. Picking one does not apply its effect, though, because the renderer looks filters up by name and has never been told about them. Every filter the manager holds should render its conf.json steps when chosen by name.

CommonFilterManager puts each filter into mFilterDict and mKeyOderArray and files it under a catalogue by group. That happens in two places: the loop that loads the known filter infos, and the method that adds a downloaded TCommonFilterInfo when filterInfos does not yet contain its name as a key. Neither place passes anything to the render engine. The renderer applies a filter by name through ImageFilterFactory, and the surface view's setFilterName probably goes through the same lookup. So a name that was never registered with the factory has no steps to run. The fix is to call ImageFilterFactory.registerFilter(filterName, parameters) at the same moment the filter enters mFilterDict, in both places. That keeps the manager's dictionary and the factory's registry in step. I could instead register lazily when the activity picks a filter, but the manager is the single owner of the list, so it is the right place. A small private static helper avoids writing the call twice.

There are a few edge cases. A filter whose parameters are null, such as one not yet downloaded, or whose filterName is null, must be skipped rather than registered empty. Re-adding a name overwrites the entry, which I assume registerFilter tolerates; that still needs a look. A test should check that after a download is added, the factory resolves its filterName to those parameters, and that a filter with null parameters is not registered.